Color picking in the zoomable target picker holds a whole ImageBitmap as state and reads from it each time the pointer moves. This makes picking sluggish and wasteful. Picking should read pixel colors cheaply and directly while behaving the same as it does now.

TargetColorPickerAnimation takes a colorState of type MutableState<ImageBitmap>. It applies zoom, then drag, then picks a color from that image at the pointer position, and it reports the color only after the pointer is released. Sampling a single pixel from an ImageBitmap each time the pointer moves probably means a pixel read or conversion on every pick. Keeping a PixelMap in the state instead gives indexed access to colors that were already read. So I am changing the constructor parameter to MutableState<PixelMap> and the import to match, and the lookup becomes indexing into the pixel map.

The composable that builds this class and fills colorState needs to change as well. It should call readPixels once whenever the image changes, not on every gesture. That is probably in another file, and I still need to check it. The coordinates passed into the lookup need clamping so they stay within the pixel map's width and height after zoom and drag. A test should check that picking at a known offset returns the expected ARGB value, and that picking at the edges or out of bounds does not throw.